The icon-widget result receiver builds its IconWidget with five bare positional arguments: an int id and four strings. That is easy to misorder and breaks silently if the constructor's order shifts. It also imports AppLogger from app.logging. It should name each field and import the logger from its new package.

When a widget is pinned, AppWidgetIconResultReceiver launches work on a Default-dispatcher scope. There it creates an IconWidget from appWidgetId, a fresh UUID string, and arguments' packageName, iconPath and description, all passed by position. It then hands the widget to contentSource.syncEntry. Four of those values are strings, so a swapped argument still compiles and would simply store, say, the description as the image path. The AppLogger import still points at app.logging, and the logger now appears to live under logging, so that import has to move too.

I'll switch to named arguments: appWidgetId, id, startPackage, imagePath, description. This changes nothing at runtime but ties each value to its field. ShortcutPinnerImpl builds the same object positionally and needs the same treatment. Other code that builds IconWidget positionally should probably be checked. A test should confirm that the synced widget carries packageName as startPackage, iconPath as imagePath, and description as description.